In the coupon target list, pull-to-refresh does nothing while a page load is still running. The old page response then comes back, and because refreshing is set by then, it is treated as a refresh: it replaces the rows with stale data. Separately, if a page load fails, the next scroll skips that page entirely, so rows go missing. I want a refresh to always take effect and win over any request already running. I also want a failed page to be fetched again rather than skipped.

Right now requestList returns early whenever requesting is true, so a refresh issued during a page load is dropped. The in-flight handler then reads the refreshing flag as it is when the response arrives, not as it was when the request went out. That is how a page response ends up replacing the list. Page loads also reuse requestEntity and call plusRequestPage unconditionally. The error branch in dispatchMessage does nothing, so after a failure the page counter has moved on and the failed page is never asked for again.

I don't want to queue the refresh or cancel the underlying CouponTargetListRequest, since I'm not sure it supports cancellation. Instead I'll let a refresh bypass the requesting guard and stamp each request with an incrementing sequence number captured in the handler. Any response whose number isn't the latest is ignored outright, before it dismisses loading or clears requesting. That way only the newest request drives state. Page loads while requesting stay dropped as before.

For retries I'll keep a pageFailed flag. I clear it on every handled response and set it in the default branch only when the failed request wasn't a refresh. The page-load path skips plusRequestPage while the flag is set. A refresh rebuilds the entity from page 0, so it needs no flag. Tests should cover three cases. First, a refresh during a pending page load yields refresh results and ignores the late page response. Second, a failed page load is retried with the same page number. Third, after a successful retry, the page number advances normally.